In the room screen, the poster banner (iv_yj_banner) either never appears or does nothing when tapped. It should show once the user is in the room, and tapping it should open the room poster page in the in-app web view. That page is where the poster content lives.

The room layout has an iv_yj_banner view, but in the room screen it is probably left hidden, or it has no click handling, so nothing leads users to the poster page. I need it to become visible after entering the room, probably once the room data that carries the poster arrives. A tap should then start HtmlDisplayActivity with a "url" extra that ends in /web/roomposter/1. I'll reuse the app's existing web-display activity rather than inventing a new screen, so the page behaves like other in-app pages. The backing data source or stub server probably needs to supply a poster entry for room 5402; that still needs a look.

In FlyScreenTest I'll enter room 5402 as user 11405 and wait for banner.isShown. Then I'll click the banner and assert that the current activity is HtmlDisplayActivity and that its url extra ends with /web/roomposter/1. Checking only the suffix keeps the test independent of the base host.